The order-processing flow test presses the order button on the order creation screen before any destination is set. The order being placed is therefore incomplete. The test should place an order with a real destination so that the bonus sheet and order path it checks are exercised on realistic data.

Right now OrderProcessingFlowTest accepts the departure on DepartureMapFragment and waits for OrderCreationMapFragment. It then calls onOrderButtonClicked straight away, and at that point the active order probably has only a departure. The creation screen reads the order when it resumes, so giving the order a destination means putting it into the shared order state and then making the presenter read it again. I could drive the destination screen through its UI, but that brings in another fragment and more waiting. Instead I use AppGraph directly. I ask orderRepository.findAddresses for a point near the departure and take the first result. That call returns a Single, which needs a cast, so I block on it. I pass the result to activeOrderStore.addDestination.

After that I call creation.presenter.updateOnResume so the screen reads the new destination. Any price or route work it starts comes back on Rx threads. A fixed sleep followed by idling the main looper lets those results land before the order button is pressed. If findAddresses returns nothing, first() throws and the test fails loudly. The test should still end at the bonus sheet or the order.